When a job, creative-work or part-time-work detail page fails to load (for example, the work no longer exists and "工作不存在" is shown), tapping the apply button, the publisher's head or avatar, the sign-up area, or share crashes. These taps should do nothing until the details have loaded.

Today the click handlers in JobDetails, OriWorkDetails and ParWorkDetails assume the load succeeded. The apply handlers read mWorkInfoDTO.getShowApplyBtn() and the share path reads mUserInfoDTO.getPortraitId(). The Ori and Par avatar handlers and the sign-up handlers call userId.equals(...) directly, and the JobDetails boss-head handler reads mWorkInfoDTO.getReleaseInfo(). When the fetch fails with "工作不存在", those fields are probably still null, so each tap throws a NullPointerException. I want a guard at each use site rather than disabling views after a load failure. Guards keep the existing flow intact and also cover taps made before a slow load finishes. For the owner checks I flip the comparison so the stored pid is the receiver. Avatar checks get an explicit userId != null test, because a negated equals would otherwise open a profile for a null id.

For tests, JobTest opens JobDetails with workPid "gone" and asserts the toast. It then taps rl_jobdetails, the boss head and apply, and expects nothing to throw. The MoneyTest counterpart does the same for the other two pages, including actionbar_tv_more, and also asserts that no activity was started.